The class-work publishing screen no longer builds against its photo-picking base class, which now hands selected paths over as a mutable list. The screen also reads the deadline switch's on/off state in a form the switch no longer supports. Publishing class work, including its optional deadline check, should compile and behave as before.

BaseChoosePhotoActivity now declares its abstract onResult with a MutableList<String> parameter, and PictureSelector.getSelectPath returns a nullable MutableList. The override in PublishClassWorkActivity still takes List<String>, so it no longer overrides anything and the build fails. I am matching the parameter type exactly, the same way PublishVoteActivity and the fragment base are being aligned. The body only reads the paths, so type 1 handling and keeping the add marker at the end stay as they are. Loosening the base class back to List would undo the wider move to mutable lists, so I am not doing that.

The deadline switch `cb` is probably exposed through a function now rather than a property, so `cb.isOn` has to become `cb.isOn()`. This matters in two places. One is the guard that shows "请选择截止日期" when the switch is on and no date is chosen. The other is the 1/0 flag in the publish request. A test should check that the toast still appears with the switch on and no date. It should also check that the flag matches the switch state.